When a saved account logs in again, it is correctly marked as the current account, but any other saved account that was current before stays marked current too. The switch-account screen then shows more than one current account, which is confusing. Logging back into an existing account should leave it as the only current one, the same as a first-time login already does.

In MineFragment, the login bookkeeping keys accounts by u_uid. For an account not yet stored, it inserts it and then loops over every stored AccountBean, setting isLogin to "1" for the matching u_uid and "2" for all the others. For an account that already exists, it only copies the id onto the fresh bean and calls updateUser with isLogin "1", so the other accounts keep whatever flag they had. That is why two rows can show as current. The fix is to keep the insert/update branch and move the marking loop after it, so both paths end with exactly one account at "1". Copying the loop into the else branch would work too, but it would repeat code for no gain.

The test in SettingsJobsTest needs to cover this. It already switches to Alice with Bob saved. It should then log Bob in again through a new account, open SwitchIdActivity, and check that Bob is first and that the second row's ll_current_account is GONE. After that it deletes the second row, which is Alice now, so the remaining stored uuid is expected to be 20010002 rather than 20010001.